The launch-action handler in the shared app code probably does not build. When the app opens a group, a circle invite, a circle note, circle requests or a circle friend from a launch action, each navigation call passes its options lambda to the `navOptions` parameter, which looks like the wrong form. These calls need to build and keep applying the intended launch navigation options so deep links and launch actions land correctly.

Inside `handleLaunchAction`, five branches call `navController.navigate` with a typed `Screen` route and a named argument, `navOptions = { launchActionNavOptions(this) }`, or the browse variant `launchActionBrowseNavOptions(this)`. In the navigation library, `navOptions` on the route overload probably takes an already built `NavOptions` value, not a builder lambda. If so, these calls do not type-check. The `this` inside the lambdas is meant to be a `NavOptionsBuilder`, which only fits the builder overload, where the lambda is the trailing parameter. So I keep each lambda and its helper call exactly as they are, and move each one into trailing-lambda position. `CreateNote` and `OpenNote` go through `openNote` and need no change.

I could build `NavOptions` objects with the `navOptions { }` factory and pass them in. But the trailing builder reads more simply and keeps the helpers taking a receiver, so they need no changes. I still need to check that `launchActionNavOptions` and `launchActionBrowseNavOptions` are declared to take a `NavOptionsBuilder`. A test should pin down that each launch action reaches the expected screen with the expected back-stack behaviour. In particular, `OpenGroup` should use the browse options and the circle actions should use the general ones.